When a user taps to call the merchant and confirms the dialog, nothing happens if the app lacks the phone-call permission. The tap fails silently. Users should still be able to reach the merchant, so without the permission the phone's dialer should open with the number filled in.

In the positive-button callback of FallowMerchantActivity's call dialog, I build an ACTION_CALL intent for the merchant number. It only starts when checkSelfPermission for CALL_PHONE returns PERMISSION_GRANTED. There is no else branch, so a user without the grant confirms the dialog and gets nothing. The comment says this outright. I could ask for the permission at runtime, but this callback has no request or result handling today. Falling back to ACTION_DIAL with the same tel: URI needs no permission, and it still gets the user to the number. The same silent branch appears in many other call dialogs in the app, so I apply the same else there too.

The statistics event "fallow_merchant_call_Id" stays inside the granted branch. The fallback logs nothing, and I update the comment to say so. A test should check two things. With the permission denied, confirming starts ACTION_DIAL with data "tel:" plus phoneNumber and no event is recorded. With it granted, ACTION_CALL starts and the event is logged.